Activities signal "done" and "submitted" back to their callers with raw result-code numbers (2576 and 2578), which are repeated across many screens. A caller and callee can drift apart silently. These codes should be defined in one shared place, so every sender and receiver agrees on them and a reader can see what each code means.

In this activity the booking/flight-edit path finishes with setResult(2578, intent). The code comments here and elsewhere say the caller has to check for this same code. Callers such as MyBookingEditFlightActivity, MyBookingActivity and TourOptionsBookNowActivity compare against a literal 2578. Simpler screens like EditActivity and KeywordSelectActivity use 2576 instead. Nothing ties a sender to its receiver, so a typo in one place breaks the round-trip and no error shows up. I'm putting named constants in QuareVelConfig: DONE for 2576 and SUMBIT for 2578. The odd spelling of SUMBIT is what the constant is called, so every user has to reference it by that name.

The values must stay exactly 2576 and 2578 for the change to keep behaviour unchanged. They also have to be compile-time constants, because MyBookingActivity uses one as a switch case label. Every setResult and every resultCode comparison has to move over together. Otherwise a leftover literal still works, but the point of the change is lost. Other files beyond these still need a check for stray literals. Here I only add the import and swap the literal. A test should confirm that saving flight info still reaches the caller's 2578 branch with the flightInfo extra intact.